The duration-sticker listeners import Function1, Intrinsics and ViewBinding from bare packages: functions, jvm and viewbinding. Those are not where the Kotlin runtime or AndroidX put these types. These classes should reference the standard kotlin.jvm and androidx.viewbinding types so they resolve and build against the real libraries.

DurationChangeListener implements Function1 and uses Intrinsics and ViewBinding, but it imports them from functions, jvm and viewbinding. Those packages do not match the Kotlin stdlib or the AndroidX viewbinding artifact, so the class probably does not compile against them. The fix is only in the imports and the note beside @Override. They become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and the stale "functions.Function1" note beside @Override becomes just "Function1". The invoke body stays as it is, so behaviour does not change.

The same wrong prefixes sit in SeekRangeListener, ApplyClickHandler and DurationStickerFragment, so they get the same fix. ApplyClickHandler also needs its back navigation moved to ComponentActivity and OnBackPressedDispatcher. Both of those need getCurrentStickerInfo in place of findSelectedSticker. Once that is done, I should search for any remaining "import functions." or "import jvm." so none slip through. The real check is that the module builds. A small test could also confirm that DurationChangeListener still returns Unit.INSTANCE from invoke.